The cost manager's job tests only cover the fee list. Nothing checks that the tax tile (税金) works from start to finish: opening it, adding taxes through its add form, and seeing them appear in the tax list. I want a test that adds two taxes, 增值税 at 9900 and 城市维护建设税 at 693, checks that each one shows up after it is submitted, and checks that a fee name such as 排污费 does not leak into the tax list. Without this, a broken tax flow or a list that mixes in fees would go unnoticed.

Right now CostJobsTest has an addFee helper. It taps R.id.iv_icon_set on the visible FeeFragment, takes the view of the AddFeeFragment that appears, types into R.id.etFeeName and R.id.etFeeMoney, and taps R.id.btn_submit. The tax tile is probably built the same way: a TaxFragment list with the same add icon, opening an AddTaxFragment. I still need to check that its layout reuses the same field ids, but if it does, the typing and submitting should not be copied. I'll move that part into a fill(View, name, money) helper. addFee will call it with the AddFeeFragment view, and the new tax test will call it with the AddTaxFragment view. I don't want a separate addTax method, because the only thing that differs is which fragment class opens the list and the form.

The test taps "税金" on root, then adds each tax in a loop. After each submit it asserts that TaxFragment is shown again and that it shows "费用名称: " plus the tax name. That label prefix is an assumption: the tax list probably reuses the fee list item layout, so the label text would be the same. I need to check that before relying on it.

After the loop I'll assert that Launcher.texts of the list contains the 增值税 label and both amounts, 9900 and 693. The check against "费用名称: 排污费" is meant to catch a tax list that pulls from fee storage. On its own it is probably weak, because this test never adds 排污费, so it only bites if fee data is left over from another test or seeded somewhere. I'll also need static imports for assertFalse and imports for both tax fragment classes.